The chat voice player leaks native MediaPlayer instances. Calling release() when nothing is playing, for example when paused or finished, does not free the player. stop() drops its reference without releasing it. measureDuration carries on after a failed prepare. Every exit path should free the player and leave a consistent state.

Right now release() frees mediaPlayer only when it is non-null and isPlaying() is true. A paused, completed, or prepared-but-idle player is never released, and the field and context are kept. stop() calls stop() and then just nulls the field, so that native player is leaked. measureDuration builds a throwaway MediaPlayer, and if setDataSource or prepare throws, the exception is printed and the code goes on to register listeners and read the duration from an unprepared player.

In release() I keep the null check as the outer guard and call stop() only when the player is playing. Then I always release, null the field, clear context, and set state to STATE_Idle so the player state doesn't report a stale value. stop() also gets a release() before nulling. In measureDuration I record whether prepare succeeded. If it did not, I release the temporary player and return 0, which callers probably should read as an unknown duration. Tests should check that release() after a pause frees the player and resets the state, and that a bad path in measureDuration returns 0.